Showing a system alert from the game crashes or misbehaves when the request comes from a thread other than the UI thread. Opening the text input with preset text can also crash when the field keeps less text than it was given. Both paths should just work.

Right now `runSystemAlertMessage` calls `renderer.showSystemAlert` directly. This is a static entry point, so it is probably invoked from native code on the render thread, not the Android main thread. Building and showing a dialog off the UI thread is what breaks. I want to queue the call onto the UI thread. The renderer already holds `m_activity`, so I can cast it to `GameActivity` and post a lambda through `getRenderView().post(...)`. That keeps `showSystemAlert` itself unchanged. The title, message and label are effectively final, so capturing them in the lambda is fine.

In the text-input setup, the selection is computed from `jtext.length()` after `setText`. If the view applies input filters, such as a maximum length, the stored text can be shorter than `jtext`. `setSelection` then gets an index past the end and throws. I'll base every selection call on `getTextInputView().length()`, in both the `jselAll` and non-`jselAll` branches. A test should show an alert from a background thread, and set text longer than the field's limit with `jselAll` both true and false, without crashing.